The order submit screen still expects the insurance template's instruction PDFs as plain strings. The template now supplies richer instruction entries, so this screen no longer lines up with the data it reads. The screen should take those entries as they are and pass them on intact. The coupon picker it opens should be the one that now lives in the last-minute user coupon area, so submitting orders keeps working.

Today OrderToSubmitActivity declares insuranceInfoPdfs as a List<String>. It fills that list from productFields.getInsurance_info_tpl().getInfo_pdfs() only when an insurance template exists, and otherwise leaves it null so the instruction widget gets no PDFs. The bean's getInfo_pdfs() is probably changing to return InsuranceProductsInfo.InsuranceInstruction objects, and a String list can no longer hold them. I could map each instruction down to its URL here, but that throws away whatever else the entry carries, such as a title. So I'll retype the local as List<InsuranceProductsInfo.InsuranceInstruction> and import that bean. The null path stays as it is.

The widget that gets this list, probably OrderInstructionWidget, has to accept the new element type. Any code that iterates the PDFs or opens them needs a look too. Separately, CouponAvaliableListActivity now sits under com.torbelio.android.lastminute.activity.user.coupon, so I'll swap the import. I need to check that its launch extras and result contract are still what this screen expects. A test should cover three cases: with a template, the widget receives the instruction objects unchanged. Without a template, it still gets null. Picking a coupon still returns to this screen with the chosen coupon.